The scripted driver for the app running under Robolectric cannot work some screens. When I tap or long-press a row in a RecyclerView whose listeners are item touch listeners on the list itself, nothing happens: the driver only calls performClick or performLongClick on the nearest clickable ancestor, and those listeners never see a touch. There is also no way to choose an entry in a spinner or list, and no way to open the options menu. I want taps and long presses on such rows to behave as a finger would. I also want new "select ID|TEXT ITEM" and "menu [ITEM]" commands, so that whole user flows can be scripted.

Today, tap finds the view and climbs the parents until it reaches one that isClickable, then calls performClick on it. longPress does the same with isLongClickable and performLongClick. That works when a row's own views carry click listeners. Many of the lists in this app probably hang their behaviour on the RecyclerView through an item touch listener that decodes gestures from MotionEvents. In that case the climb either reaches a view that has no OnClickListener, or goes up to the RecyclerView or something above it. Calling performClick there either does nothing useful or hits the wrong view, and the touch listener never fires.

So I want to send a real touch to the list at the row's position when the row's own views can't take the click. I keep the original found view as target and look upward from it for a RecyclerView. If there is none, I fall back to the old path. If there is one, I still prefer the old path when the clickable view really handles the event itself, meaning it sits strictly inside the list and is not the list. For taps, "handles" means hasOnClickListeners. For long press I have no cheap equivalent, so I treat it as handled and let only position decide: a long-clickable view inside the list gets performLongClick, anything else gets the touch. I considered always dispatching touches, but rows with their own click listeners work today, and a synthetic event path adds risk I don't need there.

For the coordinates I take getLocationInWindow of both the target and the list, subtract, and add half the target's width and height. That gives the row's centre in the list's own coordinate space, which is what dispatchTouchEvent on the list expects. I dispatch ACTION_DOWN and then ACTION_UP at the same point. For a long press I first idle the main looper past ViewConfiguration.getLongPressTimeout plus 100 ms, so a GestureDetector's long-press message fires before the up arrives. The helper returns true whenever it dispatched, and the caller then skips performClick. settle(300) still runs afterwards either way.

Selecting is simpler. select finds the view, insists it is an AdapterView, and compares each getItemAtPosition string to the item ignoring case. It calls setSelection on the first match and throws if nothing matches. menu builds a MenuBuilder for the current activity and calls onCreateOptionsMenu on it. If an item's title or resource entry name matches, it calls onOptionsItemSelected and returns null. Otherwise it returns a "== menu:" listing of titles with their ids; when an item was asked for, a miss throws instead. Items with id 0 or below get no name, so getResourceEntryName never sees them.

The command loop needs "select" and "menu" cases, and HELP has to list them. The user screen's adapter also needs notifyDataSetChanged after its list is replaced. Otherwise the rows I now touch by position won't match the data.

Tests should pin several things. Tapping a RecyclerView row that has only an item touch listener triggers that listener. A row button with its own listener still goes through performClick. Long press reaches the long-press callback. select picks the matching spinner entry and rejects unknown items. menu lists items, and it invokes onOptionsItemSelected by title or by id.